Across the SQLite DAOs (plato, alimento, usuario, nutriente and others), error and info codes are written as bare string literals: "1002" for a duplicate name, "1004" for a failed insert, "1005" for a failed update, "1006" for a failed delete, and "5007"/"5008" for the "nothing found" log lines. Each DAO repeats the same magic numbers, so a typo or renumbering in one place goes unnoticed, and nobody can tell what a code means without looking it up. Every DAO should refer to these codes through one shared, named definition, with the behaviour callers see left unchanged.

In DAOPlatoImplSqlite, the codes are literals scattered through the class. `construirEntity` logs "5007" through `Log.i` both when the cursor read fails and when there is nothing to read. `construirListaEntity` logs "5008" when the list is empty. `validacionesBeforeInsert` and the update path each throw `new Exception("1002")` when `existeNombreConOtroId` finds a clash. `insertar` logs and throws "1004" when the returned id is -1. The update throws "1005" when the modified count is not 1. The delete throws "1006" when the physical delete does not remove exactly one row. The other DAOs repeat the same pattern with the same strings, so the codes are a convention spread across classes and not defined anywhere.

I'll replace each literal with a named constant in `ConstantesDietetic`, in the negocio package: `ERROR_DUPLICACION_NOMBRE`, `ERROR_INSERTAR_ELEMENTO`, `ERROR_MODIFICAR_ELEMENTO`, `ERROR_ELIMINAR_ELEMENTO`, `INFO_ELEMENTO_NO_ENCONTRADO` and `INFO_LISTA_ELEMENTOS_NO_ENCONTRADOS`. One option is a private static final per DAO. That would still leave six or more copies of each value and nothing tying them together. Another option is a custom exception type carrying the code. That would change what callers catch and read from `getMessage()`, which is a larger change than this refactor needs. A shared constants class keeps `Exception` with a string message, so upstream handling is untouched.

The main thing to get right is the values. Whatever maps these messages to user-facing text, probably in the business layer or UI, still has to receive the same strings. I'll check the constants hold exactly "1002", "1004", "1005", "1006", "5007" and "5008", and I'll search the callers for literal comparisons. The comment above the delete check still quotes "1006" for the zero-row case. That comment stays true only if `ERROR_ELIMINAR_ELEMENTO` keeps that value. In `insertar`, the same constant serves as both the log message and the thrown message, as the literal did before. The branch in `validacionesBeforeInsert` that depends on `estaSiendoUtilizado` is not part of this substitution, so I'll leave it alone.

The same substitution has to go into DAOAlimentoImplSqlite, DaoUsuarioImplSqlite (including its extra update methods that throw "1005") and DAONutrienteImplSqlite. Any of those that don't already import `ConstantesDietetic` need the import. I still need to check whether DAOPlatoImplSqlite already imports it, and whether other DAOs or services in the project use the same literals.

A test should pin the message text, not just the fact that an exception is thrown. Inserting a plato whose name already exists for the same owner under another id should fail with the duplicate-name constant. An update that touches no rows should fail with the modify constant. A physical delete of an id that doesn't exist should fail with the delete constant. A mocked connection returning -1 from `insertar` should fail with the insert constant. Each constant should also be asserted against its expected literal, so that an accidental renumbering breaks a test rather than the UI.